The receive-order detail screen relies on several helpers whose names say nothing about what they do: a route interceptor called OrderDetailInterceptor2, a click listener called ReceiveOrderClickListener2, a continuation called RequestOrderDetailContinuation2, and a repository provider interface called ValueProvider3. Readers have to open each class to learn its role, and the numeric suffixes make them easy to confuse with their siblings. I want these types renamed so each name states its purpose, and every reference updated to match. The screen must behave exactly as before. This is only a readability fix.

Today ReceiveOrderDetailActivity routes through OrderDetailInterceptor2. That interceptor's comment says it exists to avoid loading an empty OrderDetail. It runs RequestOrderDetailContinuation2, which calls loadReceiveOrderDetail on a repository obtained through ValueProvider3. The activity also binds ReceiveOrderClickListener2 to the driver-info message button with action 0 and to the copy-order-number button with action 1. That listener's comment says action 0 opens a chat with the driver and any other action copies the order number. None of this is reflected in the names, and "2" and "3" read as versions rather than roles.

I'm choosing names from what each class actually does. The interceptor and continuation are specific to receive orders, so they become ReceiveOrderDetailInterceptor and RequestReceiveOrderDetailContinuation. The listener does chat or copy, so it becomes ReceiveOrderChatCopyClickListener. I considered folding its two actions into the existing ReceiveOrderClickListener. I'm not doing that, because it would change the action numbering other callers rely on and turn a rename into a behaviour change. ValueProvider3 is an entry point that ShipperAppComponent implements to hand out OrderRepository, so it becomes OrderRepositoryEntryPoint.

The renames ripple outward. The Router annotation's interceptor reference changes, along with the imports and the two listener bindings in the activity. Both the interceptor's continuation and the other requestOrderDetail helper call getService with the provider's class, so both need updating. The implements clause and comment in ShipperAppComponent change too. Anything generated or resolved by class name should still get a look, such as router registration or code that keys off the interface class. A test should confirm that opening the route still goes through the interceptor, that a null detail still interrupts the route, and that the message and copy buttons still trigger chat and copy respectively.